ScreenDependencies and the related dependency holders declare their provider fields and constructor parameters with an unclear type, jd.a_2, instead of the standard javax.inject.Provider. That makes the wiring hard to read. It also keeps these classes from taking providers built by ordinary javax.inject-based code. Each of the six dependencies should be typed as a standard javax.inject.Provider of its value. The classes should keep their fields, order and null-checking exactly as they are now.

Right now ScreenDependencies holds six public final fields: boardWidgets, eventBus, sideFactory, settingsFactory, timerProvider and timerFactory. All are typed as jd.a_2 of some value. The constructor takes the same six and passes each through checkNotNull with its position, 1 to 6. The name jd.a_2 is unclear, but it is used just like a provider: ScreenDependenciesProvider implements it and overrides get(). I am retyping every field and parameter to javax.inject.Provider with the same type argument. Names, order and the checkNotNull calls stay unchanged, so behaviour is the same and only the declared type moves. I use the fully qualified name, not an import, so it matches the other classes that change alongside this one.

This cannot be done in one class alone. ScreenDependenciesProvider builds ScreenDependencies from its own fields, so those fields, its constructor and the locals in get() need the same type, and the class itself has to implement javax.inject.Provider. The same applies to ThemeChooserDeps and ThemeChooserDepsProvider. Any other place that still passes or implements jd.a_2 needs a look, probably the generated component wiring, or it will stop compiling. A test should build ScreenDependencies from javax.inject.Provider instances and check that each field keeps the instance it was given. It should also check that a null argument still fails with its position.